Each MIDlet UI test begins with the same boilerplate. It starts the MIDlet, dismisses the first-start screen, adds one or more protocol-A accounts and presses back to reach the main menu. That setup is copied into every test. It should be written once and shared, so tests stay short and consistent and any change to the startup flow is made in one place.

Today SignInTest.signsInFromTheMainMenu calls MidletRun.start() and MidletRun.fire(), then MidletRun.account(0, …) once for alice and once for the wrong bob password, then MidletRun.key(-7). The same sequence appears in ContactListTest, SignOutTest and StatusTest, with one or two accounts each time. I'm putting it into a single MidletRun helper. It takes a flat array of name/password pairs and returns the ContactRoster objects in the order given. I prefer the flat array to an overload per account count, because it covers the one- and two-account cases with one method. The helper adds every account with protocol index 0, which matches all current callers.

The thing to get right is the order: every account must be added before key(-7), as it is now. An odd-length array would quietly drop the trailing name, since the count is length / 2. In this test accounts[0] is alice and accounts[1] is the wrong bob account. The Connect list, row 1 and the rest of the test should then behave exactly as before.